The SOAP model class HRSHotelOffer is annotated with DefaultAnnotation, ElementAnnotation and ElementListAnnotation imported from an unnamed package rather than the real Simple XML annotations. Simple XML ignores those, so it does not apply the intended mapping. The "package" element and the inline roomDescriptions list may not bind, and absent elements may not be treated as optional. Offers should deserialize the way the sibling model classes do.

HRSHotelOffer already imports DefaultType from org.simpleframework.xml, but the class-level default and the two field annotations come from unnamed.DefaultAnnotation, unnamed.ElementAnnotation and unnamed.ElementListAnnotation. Simple XML only acts on its own annotation types. It therefore probably never sees the required = false field default, the mapping of the "package" element onto hotelpackage (needed because package is a Kotlin keyword), or the inline "roomDescriptions" entries. The fix is to import Default, Element and ElementList from org.simpleframework.xml and use them in place of the unnamed ones, keeping every argument unchanged. The @field: use-site target stays as it is, because Simple XML reads the backing field. I could try to make the unnamed types act like the real ones, but that would just duplicate the library. The sibling classes, such as HRSHotelReservationRoomCriterion and HRSCICompanyLocationNode, are being moved the same way, so everything stays consistent.

Other model classes probably still reference unnamed annotations and need the same sweep. Once nothing uses the unnamed package, it can likely go. A test should deserialize an offer XML that contains a "package" element and several inline roomDescriptions, and check that hotelpackage is filled and the list is populated. It should also check that XML missing optional elements still parses, leaving nulls and an empty list.